The composables that read the current composition-local map from the composer call it inconsistently. Some call `currentLocals()`, others `currentCompositionLocalMap()`, and some use short, unclear names. In PlanItemsContent, four layout-node setup blocks still use `currentLocals()`. Every call site should read the locals map through one accessor, `getCurrentCompositionLocalMap()`, matching the Compose runtime naming. That way the node-creation boilerplate reads and compiles the same everywhere. Behaviour must not change: each node gets the same key hash, locals, measure policy and materialized modifier as before.

In PlanItemsContent, four blocks follow the same pattern. Each computes a measure policy, folds `composerImpl.compoundKeyHash` to an int with `Long.hashCode`, and fetches the locals map via `composerImpl.currentLocals()`. It then materializes the modifier and opens a node with `startNode()`, creating a node only while `inserting`. The locals value is typed `ComposeScope`, and the set calls after creating or reusing the node probably apply it. The trouble is naming. Other screens make the same call as `currentLocals()`, `currentCompositionLocalMap()`, or an opaque single-letter method. The accessor is being unified as `getCurrentCompositionLocalMap()`, so the old spellings have to go wherever they appear.

I am only swapping the method name, not adding a wrapper or alias on the old names. An alias would leave two spellings in use, which is the inconsistency I want to remove. The return type stays `ComposeScope`, so `locals` and `locals2` keep their declarations and downstream uses. The order stays the same in every block: the key hash is read first, then the locals map, then `materializeModifier`. That ordering matters because materialization reads from the composer, and I don't want to move anything across `startNode()`. Hash computation and node creation are untouched.

All four call sites need the change: two in the first branch near the width and bordered modifiers, and two in the column and header-row branch. Missing one would leave a stale name that fails to compile once the old method is gone. The same swap is needed in the other composables, such as FtueFounderPage, PlanCarouselItem, PlaybackScreenLambda, RedeemLoadingContent and ComposeContentLambda3, plus further files I still need to sweep. I also need to check that `getCurrentCompositionLocalMap()` exists on `composerImpl`'s type and returns the same map. A test should render these plan items and confirm that composition-local values, such as theme colors, still reach the nested box, column and row nodes, on both initial insertion and recomposition.